The generated message class SearchSportCard builds its field descriptors by passing the owning message descriptor through a named argument called descriptor. Other generated messages in the project, such as the new ones in bilibili.app.dynamic.v2, now pass it as messageDescriptor. This file has to use that same parameter name so it compiles against the FieldDescriptor constructor they call and matches the rest of the generated code. All eight fields should keep their current name, number, type, JSON name and value accessor. Encoding, decoding and JSON output must stay exactly as they are.

SearchSportCard's companion builds its MessageDescriptor with a buildList of eight FieldDescriptor entries. They cover title, cover, bg_cover, match_top, match_bottom, extra_link, items and id. Each entry passes the owning descriptor as this@Companion::descriptor under the named argument descriptor. The new message files in bilibili.app.dynamic.v2, such as TraceRsp, IconBadge, TagInfo, CardVideoFollowList and MoreItem, all call FieldDescriptor with messageDescriptor = this::descriptor. That means the named argument is now messageDescriptor, and a call that still says descriptor = will probably fail to compile. The other messages use the same FieldDescriptor, so this file has to move to the same name.

The smallest fix is to rename the argument label in each of the eight calls and nothing else. The value stays this@Companion::descriptor, still a lazy reference to the companion's own descriptor property. I keep it lazy because the descriptor is still being built while the fields are created. I could also rewrite the file in the newer style of the sibling files, with listOf and one argument per line. That would pull formatting churn into a change that only needs the rename, so I leave it. The field numbers, types (String, Int64, Message(MatchItem.Companion), and Repeated of ExtraLink and MatchInfoObj), JSON names and property references all stay the same.

One edge case is the field named items. Its name and jsonName both stay "items", and it has nothing to do with the argument label. It is easy to mix up when reading, but it needs no change. Other generated classes in the project that still use descriptor = need the same rename. I should search the whole source tree for leftover uses rather than assume they are all done. I also need to check that the FieldDescriptor constructor really calls its parameter messageDescriptor, in the pbandk version this project builds against.

A test should build SearchSportCard's descriptor and check that it has eight fields. It should check the numbers 1 to 8, the JSON names, and the types listed above. It should also check that each field's messageDescriptor points back to SearchSportCard.descriptor. A round trip of a filled-in SearchSportCard through binary and JSON should give back an equal object, which shows the serialized output has not changed.